The compound NUTS list search page no longer builds. It stores the result of SearchManager.getRequestQuery(ec) in a String, but that method now returns a structured query object. The page needs to accept that object so the search list compiles and works again.

This page sets up SCsp with a form name and a toolbar, calls init(), and then passes it the request query. The value from SearchManager.getRequestQuery(ec) is held in a local String. Elsewhere in the project the request query has moved to a query type, EPASSQuery in com.fendano.Utility.Query, so that assignment no longer type-checks. The least invasive fix is to change the local's declared type and import the class. I keep the variable name queryString so the later SCsp.setQuery(queryString) call stays as it is.

I could turn the object back into a string with toString(). That would lose the structure the new type carries, and SCsp.setQuery probably takes the query type already, though I still need to check that its signature accepts EPASSQuery. Other pages that call getRequestQuery probably need the same change and are worth a search. For a test, loading the page and running a search should produce the same results list as before.